The feedback screen test only checks that submitting an empty suggestion shows "建议不能为空". It never checks that the screen shows its field labels, "建议" and "手机号". If a layout change drops or renames a label, the tests stay green. The test should fail when either label is missing.

Right now the test opens SettingActivity and clicks setting_feedback. It follows to SuggestionActivity, clicks ok with nothing filled in, and checks the toast and that the activity is not finishing. None of that checks the text the user sees. I am adding the same kind of label check to the withdraw and recharge screens, so feedback should get one too. The check goes right after the activity opens and before any clicks, so it tests the screen as it first appears.

I collect the visible strings with AppRun.texts on the decor view and assert that they contain both "建议" and "手机号", using containsAll with Arrays.asList. I don't wait for the labels, as the commission screen test does, because these labels are probably fixed in the layout and not loaded from the network. This needs imports for Arrays and assertTrue. The existing toast and finishing assertions stay as they are.